The loaders behind the detail screen, such as the related-content section, trailer, series progress and favorites, reach the activity through a set of static relay helpers on DetailFragment. These helpers have unclear names like relayCallbackUpperT and relayCallbackLowerI, and there is roughly one per call site. Some content API calls also use names that don't match the rest of the API. The code is hard to read and easy to get wrong. Every loader should hand its UI work to the presenter the same way, and call the content API by its proper method names. Behaviour on screen must stay the same.

When RelatedContentLoader gets a token, it calls ContentApi.getRelatedContent. It then reaches the activity on four paths: a List response, a non-List response, a failed request, and no token. Each path goes through a different static method on DetailFragment: relayCallbackUpperT, relayCallbackUpperU, relayCallbackLowerH and relayCallbackLowerI. Every one takes the presenter and a ViewReadyCallback, and the callback casts the object it gets to DetailActivity. SeriesProgressHandler already calls presenter.whenReady directly with the same kind of callback. So the relays probably just forward to whenReady, and their unclear names hide that. I still need to confirm this in DetailFragment before removing them.

I'll make each call site call presenter.whenReady itself rather than rename the relays. Renaming would keep one wrapper per call site for no benefit, while a direct call makes every path look alike. TrailerLoader, SeriesProgressHandler and FavoriteUpdater need the same treatment, so I'll do them together. Once nothing calls the relays, they can probably be deleted. FavoriteUpdater may need to become public for outside callers.

For the API, the related request should go through getRelatedVideos. I need to check that ContentApi offers it with the same arguments (token, profileId, type, ObjectCallback). It also needs to deliver a List on success, because the branch on the result type doesn't change. The key edge case is the DetailActivity cast. whenReady has to hand over the activity, and it has to defer the callback until the view is ready, just as the relays did.

Tests should cover all four paths. Each one should reach the activity exactly once, and only after the view is ready. A non-List response and a failed request should both hide the section, and so should a missing token, which makes no request at all.